Call sites all over the UI build spacing arrangements by hand with `new cq(x, new ry1(5))`, and they wrap small integer codes with `new k06(n)` or `new c57(n)`. The magic `5` is repeated in dozens of places. This is easy to get wrong and hard to read. Call sites should state their intent, such as "spaced by 8", and keep the same layout and behaviour.

Right now every column and row measure policy gets its arrangement by building a fresh `cq` with a gap and a `new ry1(5)`. That happens in the `m21.a` calls here, and in `n16.a`, `se0.i` and the grid code elsewhere. The meaning of that inner `ry1(5)` is unclear at the call site. It is copied verbatim everywhere, so one typo there would quietly change alignment. The same goes for `new k06(0)`, `new k06(3)` and `new c57(3)`, which wrap bare ints with no hint of what they mean. I want named static factories on those classes: `cq.spacedBy(float)` hides the `ry1(5)` detail, and `k06.box(int)` and `c57.box(int)` build the wrappers. I prefer this to a shared constant per spacing value because the gaps vary (2, 6, 8, 10, 12). A factory keeps the call sites one-liners.

Each factory has to return exactly what the constructor did. `spacedBy(x)` must be equivalent to `new cq(x, new ry1(5))`. `box(n)` must be equivalent to `new k06(n)` and `new c57(n)`. This matters because composition may compare these objects for equality when deciding whether to rebuild. The factories have to go into `cq`, `k06` and `c57` themselves, and the other construction sites shown already call them. A test should pin down that `spacedBy` results equal the old constructed values and keep the same spacing, and that `box` results equal `new` instances for the same int.